DeployWriteWifiActivity no longer builds against the shared title bar and list adapter. It still uses the old item-click interface name and the old right-button call, and both have been renamed. It needs to compile again and keep its history-row taps and its OK button.

Today the activity implements BaseListAdapter.ItemClickListener<String> and sets its confirm button with titleView.setRightTextBtn. The shared adapter's click interface is now called OnItemClickListener<T>, with onItemClick(int position, T item, View view). The sibling DeployWriteWifiHistoryAdapter already moves to that type and to bindItem. The other screens, such as SetPowerPriceActivity, SRelationHandActivity and SRobotNoteActivity, now call setRightBtn with a label and a listener. So this activity is only catching up with renames. I rename the interface it implements and switch setRightTextBtn to setRightBtn, with the same label and DeployWriteWifiSaveClick. I don't add a compatibility alias in the adapter or the title view, because every caller moves to the new names anyway.

The existing click handler probably needs its signature checked against onItemClick, and its parameter order may need adjusting. The adapter only attaches the listener to rows whose item is non-null. The rest of init stays as it is: setRightBtnEnable still starts OK disabled when the phone field is empty. A test should check that tapping a history row calls the activity with the right string and position, and that OK still triggers the save.